Once the schema type system is regenerated, the compiled TripType interface and its nested Item enumeration no longer load. Both still look up handles that are missing from the type system's metadata, so class initialization fails and so does every later use of the type. The interfaces need to resolve to the handles that the current type system actually contains, so that TripType values parse, validate and enumerate again.

TripType and its nested Item interface each set their static `type` field by calling `typeSystemForClassLoader` with the name "schemaorg_apache_xmlbeans.system.sB3A5731C482B8087B7C3D20CD4B4413A" and then calling `resolveHandle`. They use the handles "triptype7dd0type" and "anonb9b8type". After the schema was recompiled, the type system still has the same name, but its handles carry new suffixes, and these two old ones no longer match anything. Initialization fails as a result. The fix is to point TripType at "triptype2a97type" and Item at "anon6baftype". I am only replacing the handle strings, not building a different lookup. Every other generated interface in this type system resolves its type in the same way, and Booking, Fare, Segment, Payment, the ArrayOf types and others are getting the same handle refresh. If I left any of them stale, that class alone would break.

Item is an anonymous type, so its handle's suffix is unclear and has to be copied exactly. The enum constants and their string values probably stay unchanged, but I should still check them against the schema. A test should load TripType.type and Item.type and assert that neither is null. It should also confirm that an Item enum value round-trips through parse and toString.